On the MPIN update screen, a change request that fails still takes the user to the "MPIN Change" success screen. The "Processing..." progress dialog also never goes away once the result comes back. Only a real success should show the confirmation, and a failed attempt should leave the user on the form with the dialog closed. Any running countdown timer should stop when the view is torn down.

Right now the submit path opens the progress dialog through dialogUtils.showProgress and then calls viewModel.changeMpin. When the result comes back, onMpinChanged ignores the Boolean it receives and always builds the success bundle. So a false or null value shows "Your MPIN has been change to" just like a true one. Nothing in that callback dismisses the dialog, so it stays up. The fix is to dismiss the progress dialog first, on every emission, and then return early unless changed is exactly true. Null counts as failure here, not success. I dismiss before the check so the failure path does not leave a spinner stuck on screen.

onDestroyView currently just calls super. countDownTimer keeps ticking after the view is gone and could touch views that no longer exist. I'll cancel it there with a null-safe call before super. Tests should check three things: true navigates and dismisses the dialog, false and null dismiss the dialog without navigating, and destroying the view cancels the timer.